The margin calculation for each grid cell in the viewer applet is cluttered with casts to int that do nothing, which makes the arithmetic harder to read. It should be simplified so the intent is clear, while producing exactly the same margins as now.

When an image keeps its aspect ratio inside a cell, the code computes the leftover margin as resty or restx. It compares widths[index] times the cell height against the cell width times heights[index]. The comment above says integer arithmetic is used throughout, so dimh, dimw, numX, numY and the width and height arrays are probably all int. In that case every (int) cast in these two expressions is a no-op and only adds noise. I plan to drop the casts and keep the grouping of the parentheses. That keeps the order of each multiply and divide, and so the truncation, the same.

I should confirm the declared types. If any operand turns out to be long or floating point, removing a cast would change the result or stop the code from compiling. The comparison branch and the ImagePanel construction stay as they are. A test should check that restx and resty are unchanged for a few image sizes and grid shapes, including a case where the cell size does not divide evenly.